Picking a currency or a language in the settings sheets closes the sheet and tells the caller, but the choice is not kept. The app goes on using the old currency code and symbol and the old language. A choice made in these sheets should become the user's current currency, code and symbol both, and the app language. The store-pages sheet should also show its entries through the shared list adapter and still report the page the user picked. The profile test should check all of this.

Today SettingsCurrencySheetFragment builds its rows from schemaPreferences.getCurrencies() and hands the click straight to MultiActionLambda. SettingsLanguageSheetFragment does the same with LanguageSelectedLambda. Neither one stores anything. The symbol matters too: CurrencyProvider only reads "current_currency", yet prices are probably shown with a symbol that UserCurrency reads. Saving the code alone would leave the symbol stale. So I am giving CurrencyProvider a save(SchemaModel.Currency) that writes "current_currency" and "current_symbol" in one edit. The language sheet saves through languagePreferences.saveLanguage.

In both sheets the save runs inside the row click, before the existing lambda. That way the sheet still closes and the caller is still told, exactly as before. I am keeping the save in the fragment rather than asking each caller of the lambdas to do it, so every place that opens the sheet gets the same result. I also need to check that UserCurrency really reads "current_symbol". SettingsOptionsSheetFragment moves from StoreAboutAdapter, where it looked up the clicked url in aboutList, to MultiItemAdapter(5) with StoreAboutSelectedLambda as the clickListener. Entries that share a url no longer risk a lookup that returns the wrong one. I still need to check that view type 5 renders StoreAbout.

The test has to pin down the saved state. The schema currencies now carry symbols ("SAR"/"SR", "USD"/"$"). After the user picks the second currency and "en", CurrencyProvider.currentCode() should be "USD", UserCurrency.getCurrency() should be "$", and the language isoCode should be "en". The pages part now builds StoreAbout with name and url, gives both entries the same url, and collects it.name. Clicking the second row must still give "Terms". That proves the selection goes by row and not by url.